An account created on the login screen by texted code has no password. On the account page its login-password row reads 设置, and the user should be able to verify their number with a texted code, choose a password, and sign in with it afterwards. Today that flow does not reach the set-password page after a correct code. The same page already works for changing an existing password. The fix needs a test that follows the real path from the account page, registering the user the way the login screen does, and proves the new password signs the same account in.

The verification page, SVBindPhoneFragment, chooses what to do by its fromSource. Source 5 only checks the code with checkMobileCode, binds nothing, and its onCheckSuccess always calls PageRouter.openUpdatePwd. Source 3 is not part of that check-only branch, so the path for setting a first password never ends on the set-password page. Where source 3 goes now still needs a look. I think the account page opens the verification page with source 3 when there is no password, but I should confirm that in the caller before relying on it.

The smallest fix is to reuse the check-only branch. I add case 3 next to case 5 so both go through checkMobileCode, and in onCheckSuccess I open PageRouter.openSetPwd when fromSource is 3 and openUpdatePwd in every other case. I could have written a separate check routine for source 3, but it would copy the same request, loading indicator and host-validity guard just to open a different page. A branch at the one place where the two flows differ is easier to follow. I also update the comment so it names both sources and the page each one opens.

The current test in AccountPagesTest avoids the real flow. It registers through RegisterProtocol with a raw empty password and a made-up callback that sets the session itself, and then calls PageRouter.openSetPwd directly. So it never checks the 设置 label, the verification page or the routing, and none of the broken part is exercised. I rewrite it to register through UserAccountManager.registerByMobile with Md5Util.md5(""), as the login screen does. A no-op LoginCallback is enough because the login method keeps the session itself. The test then waits with until() for a kugou id instead of polling in a loop by hand.

From there the test opens SettingAdminAccountActivity and checks that the masked number 139****0002 is shown and that sv_id_settings_admin_pwd_action reads 设置. It taps the login-password row and grants READ_SMS and RECEIVE_SMS, because the page reads the code from incoming texts when allowed. It checks that the button reads 下一步, asks for a code and expects 验证码已发送. A wrong code, 000000, should give 验证码错误, and the real code should lead to the set-password page. Ending with the 修改密码成功 toast is not enough to prove the password was stored. So the test clears the session, signs in with loginByAccount and the digest of "harbor33", and checks that the same kugou id comes back. The earlier empty-submit check for 请输入密码 is left out of this test, because it is not what this test is about.

The tap helper now calls host.Taps.tap instead of performClick. This is probably so that taps behave as a real user's would with ClickThrottle in play, but I still need to check what the helper does. The same tap is used directly on the account page's row.

Things to watch: reading the sent code right after the request, which the existing wait on server.codeSentTo covers. Waiting for the next started activity from the check page, because the success callback is asynchronous. And making sure source 5 still ends on the update-password page, which the rest of this test does not cover, since it opens openUpdatePwd directly afterwards.